The language-selection screen's ad code is very hard to read and maintain. The banner, the interstitial, the ad request and SDK startup all go through one-letter types and methods such as g, j, e_2, f and r.a. Nobody can tell from the code which call loads an ad, which one shows it, or how the banner size is chosen. I want this screen, and the other screens that set up ads the same way, written against the ads SDK's normal named API. Behaviour must stay exactly as it is today. Only the readability should change.

The activity keeps a banner field typed g and an interstitial field typed j. In onCreate it calls r.a with a LangListener and builds a g into the container frame. It then makes a request through e_2.a_2, adding one test device string by reaching into adRequestBuilder.a.d. It sizes the banner with an f returned from getAdSize and loads it with bAdView.a(adRequest). The interstitial is set up through three overloads that are all named a, one each for the unit id, the listener and the request. showInterstitialAd calls b() only when a() returns true. The behaviour is fine. The trouble is that the names tell a reader nothing, and even the comments have to say "when a() returns true".

Each short name maps to a documented Mobile Ads SDK type or call:
- g is AdView and j is InterstitialAd.
- e_2 and its builder are AdRequest and AdRequest.Builder, and a() on the builder is build().
- f is AdSize, and f.a(this, width) is the current-orientation anchored adaptive banner size.
- On the interstitial, the a() check is isLoaded() and b() is show(). The three a overloads are setAdUnitId, setAdListener and loadAd, told apart by argument type.
- On the banner, a(request) is loadAd.
- r.a, given a listener, is the MobileAds.initialize overload that takes a callback. The sibling activities call r.b with the app id string, which is the other initialize overload.

I'll switch the imports and use the real names. I'll also tidy the import order so androidx comes in with the other library imports.

One alternative is to keep the short types and only add comments or thin wrappers. That would leave two vocabularies for the same SDK and still hide which overload is which. Renaming directly costs about as much and makes the code match the SDK documentation.

The test-device line is the awkward part. The current code writes straight into the builder's inner list. I'll keep that exact access as params.testDevices, so the request still carries the same device id and nothing about request contents changes. Whether the builder really exposes a field under that name still needs a look. If it doesn't, this line is the first place a compile error will show up.

getAdSize must keep its arithmetic unchanged: width in pixels divided by density, then cast to int, which truncates toward zero. I'll change only its return type and the factory call. The comment about the 1080 px example can stay as it is.

Renaming the fields means LangListener and LangCallback probably have to be typed as the SDK's initialization listener and AdListener. Those classes, and the other screen listeners, need checking so their signatures line up. The other activities get the same treatment:
- HomeActivity, MeaningBgActivity and MeaningChangeActivity get the same interstitial and initialize renames.
- In MeaningChangeActivity, the r.b call on the application context with the message "context cannot be null" is really a null check, so it becomes Preconditions.checkNotNull and not initialize.
- Its d_2 loader variable becomes AdLoader.

The remaining unclear helper types in the native-ad setup, such as ni2, hj2 and qi2, are outside this pass.

Since behaviour should be identical, the test has to pin down that nothing observable moved:
- The project compiles.
- The banner is added to ad_view_container with the Banner unit id and an adaptive size whose width is the truncated dp value.
- The test device id is still on the banner request.
- The interstitial uses the Intrestial unit id, has its callback attached, and gets a default request.
- A tap calls show() only when isLoaded() is true, so navigation never waits for an ad.